When a GetProperties query names a property that has no registered handler and no default handler, the request crashes with a NullPointerException. It should instead be rejected with a clear error that names the unsupported property, so clients and logs can tell what went wrong.

Right now the loop over queryProps in ActionGetProperties calls findGetPropAction with the property name and immediately calls execute on whatever comes back. The existing comment already admits that when no specific handler and no default exist, the lookup yields null and the chained call throws a NullPointerException. That surfaces as an internal failure with no hint of which property caused it. I'll pull the lookup into a local DMSGetPropAction variable, check it for null, and throw a VuelinkException with code 2 and a message that includes queryProps[i].getName().

I'd rather not make findGetPropAction throw, because other callers may rely on its null return and that would need a look first. Skipping the property silently isn't good either, because properties is filled by index and a gap would leave a null entry the client never asked for. The check fails the whole query on the first unknown name, which matches the intent of rejecting it. A test should send a query with an unregistered property name and no default, and assert a VuelinkException with code 2 and the property name in the message, not an NPE. It should also confirm that a query using only known properties still fills the array in order.